The user-app handler, and the code that talks to the app-explorer screens, still calls accessors on the activity and its layout holder under names that no longer exist. Examples are getHeaderView, getUserListView, setItems, setSortOrder, getProgressView, getLoadingView, getSummaryText and getEmptyView. The result is that the loaded list, the sort order and the empty-state view can't be applied. The handler should populate, sort and reveal the list, or show the zero summary, using the accessors the user activity and its layout really provide.

Today applyIcons in UserHandler checks user.getHeaderView() before doing anything. It then builds icons for each AppInfo and hands the list over through user.setItems and user.getUserListView().setItems. It sorts with setSortOrder and toggles the progress, loading and list views through getProgressView, getLoadingView and getListView. The empty path writes the "0 … 0KB" summary through getSummaryText and swaps getLoadingView for getEmptyView. None of these line up with what the activity and layout holder expose. The sibling SystemHandler and AppExplorer_System are being moved to getProgressBar, getTopLayout, getTopText, getEmptyText and applySort. So the user side has to follow, or it won't compile.

I keep the behaviour as it is and only rename. The guard becomes user.getLayout() != null, which still leaves the loading views untouched when there is no layout. Items go in through setApps and getAdapter().setItems, and sorting goes through applySort(this.mode). On the success path, getProgressBar and getTopLayout are hidden (8) and getAppList is shown (0). The empty path sets getTopText to the summary, hides getTopLayout and shows getEmptyText. The user layout appears to name its list getAppList, while the system side now uses getListView. I'll double-check that the user layout really offers getAppList rather than copying the system handler blindly. It's also worth confirming that getAdapter on the user activity returns the adapter bound to that list. A test should check that after a load the list is visible with the progress bar and top layout gone and the items sorted by mode, and that an empty load shows the empty text with the zero summary.